Pressing Go in the omnibox with a real address or search can open the page twice. The listener leaves the Go action unconsumed, so the framework follows it with an ENTER key event. One Go should open the query exactly once, while blank input keeps showing the empty-input toast.

In BrowserEditorActionListener, when an album is current, blank input shows toast_input_empty and sets handled to true. A non-empty query is tracked with EventTracker, opened through browser.openPage, and the keyboard is hidden, but handled stays false for that path. The existing comment even says the method "still returns false". Returning false tells the framework the action was not handled, so it goes on to deliver an ENTER. That probably triggers a second open of the same query. The fix is to set handled to true after the query is opened, matching the blank-input branch, and to update the comment. I don't want to filter the follow-up ENTER elsewhere; consuming the action at its source is simpler. When there is no current album, nothing changes and the method still returns false.

The test should invoke the editor-action listener directly with IME_ACTION_GO on "example.com". It should assert that the listener returns true and that the URL becomes http://example.com.